When a user is authorized with a custom id, the client id the SDK reports should be derived from that id by name, so that authorizing the same user again gives the same client id. This matters because analytics for one player must stay joined across sessions and re-logins.

The test class starts the SDK with `initialize(false)`. Before any authorization it exposes an installation client id through `getClientId()`. After `authorizeUser` is called with a custom id, the client id should be a name-based UUID, version 5, so the character at index 14 is '5'. It should also be deterministic: switching to another user changes it, and authorizing the original user again gives back exactly the same value. I am only adding a test here, so I still need to check that the authorization path really derives the id from the custom id and does not pick a random one.

Authorization seems to finish asynchronously, so the test waits with `Host.await` and a 5000 ms limit for each transition. It does not read the id right after the call. The test needs to pin down three things. The first is that the id moves away from the installation id. The second is that the id is version 5. The third is that switching from player-7 to player-8 and back restores the id first seen for player-7.